The customer detail screen has misleading callback parameter names. The Rx callbacks for the save (modifyjidiao) and delete (deleteCustomer) requests receive a BaseResult but call it mCustomerDetailBean or customerDetailBean. The detail-fetch map callback uses an "m" prefix that normally marks a field. Readers take these for the activity's detail bean, which makes the code hard to follow and review. I want each parameter named for what it holds. The dial intent for the yardman's phone should also be tidied a little. Behaviour must not change.

In this activity, each network call goes through RetrofitClient to an Api_XCMS method. It passes through an identity map, then schedulersTransformer, then reaches an observer. getCustomerDeatil yields a CustomerDetailBean, and its map lambda names the parameter mCustomerDetailBean. The "m" prefix conventionally marks a member field, so it reads as if the lambda touches activity state when it only returns its argument. modifyjidiao and deleteCustomer both yield a BaseResult, yet their map parameters are also called mCustomerDetailBean and their onNext parameters customerDetailBean. Anyone reading onNext in the delete flow could reasonably think the status code comes from a customer detail object.

The cause looks like copy-paste from the detail request: the callback bodies seem to have been reused and the names never followed the type. The fix is to rename each parameter after its type. That means customerDetailBean in the detail map, and baseResult in both map functions and both onNext methods that handle BaseResult. These are local parameters of anonymous classes, so the rename touches nothing outside each method. I still want to check that no field named customerDetailBean or baseResult exists in the activity. If one does, the new parameter would shadow it, though nothing inside these methods uses a field today.

In the phone click handler, the Uri is built into a local and then passed to setData. Inlining Uri.parse("tel:" + yardmen.getMobile()) into setData removes a one-use variable without changing what the intent carries. ACTION_DIAL, the tel: scheme and startActivity all stay as they are.

I am deliberately not going further. The identity map functions add nothing, and the save flow's two branches call the same toast with the same message. The existing comment already notes that success does not reload the list. Removing the maps, collapsing the branches or adding a reload would all change the code's shape or behaviour, and this work is only a naming cleanup. The delete flow's success path keeps its setResult(111, intent) and finish(), and the error path keeps its toast. The getMessage().toString() calls are untouched too, so a null message behaves exactly as before.

Nothing else needs to change. The parameters are private to their callbacks, and no interface signature depends on the names. The Function and observer generic types stay the same, so the code still compiles against the same RxJava types.

This is a pure rename plus one inline, so no new behaviour needs testing. At most, I would check that the screen still works as it does now. The detail load populates the view, save shows the server message whether or not the status is 200, delete with status 200 toasts then returns result code 111 and closes, and any other status just toasts. Tapping the yardman's number should still open the dialer with that number.